Resolved addresses for a host are supposed to come back ordered by how well each IP has connected today, but they always come back in resolver order. The list of connect records gathered for the host never reaches the sorter. The score comparators are also inconsistent: equal scores never compare as equal, and an address without a record counts as equal to every other address. Sorting can therefore throw or give unstable orders. The periodic rescoring task also briefly empties the shared record map, so records added at that moment can be lost.

Right now sortInetAddressList registers each resolved address through updateConnectInfo and then calls sortAddressesByScore with null as the records. The method's own doc says that with no records the list comes back as given, so scoring never affects the order. The fix is to pass connectInfoMap.get(host), the list that updateConnectInfo has just filled. Once real records reach the comparator, its flaws matter. It returns -1 whenever the second score is not greater, so compare(a, a) is -1 and two equal scores give -1 in both directions. It returns 0 when either side has no record for today, so an unrecorded address is "equal" to two addresses that are not equal to each other. Both break the Comparator contract, and a merge sort is allowed to throw on that.

I use Float.compare(connectInfo2.getScore(), connectInfo1.getScore()) so equal scores give 0 and the order stays descending. Entries with no record for today go after those with one, and two entries with no record compare as equal. That keeps the ordering consistent and puts addresses we know about first, and the doc comment has to say so. The same score comparator in ScorePluginManager has the c >= 0 ? 1 : -1 bug and needs the same Float.compare change.

In the rescoring task, copyMap holds the same list objects as connectInfoMap, so scores calculated in place survive. The connectInfoMap.clear() before putAll is what drops entries added by other threads between the copy and the clear, and it leaves the map briefly empty for readers. Removing the clear keeps those entries, and putAll alone is enough. Tests should check a descending order by score, that equal scores keep a stable order without exceptions, that addresses without records go last, and that a list with a null or empty record set comes back unchanged.